Tapping an attachment on the home detail screen opens a broken address when the server sends the attachment as a full url instead of a bare path such as "/a.pdf". The viewer should open the same base-plus-file address in both cases, so attachments work whichever form the server uses.

Today the item click handler on list_fujian takes the attachment url and drops its first character, assuming it looks like "/a.pdf". It then appends the result to Interface.base and fires a VIEW intent. With a full url, dropping one character leaves most of the scheme and host in place, and that whole string is appended to the base, so the address is wrong. I want only the url's path, without its leading slash. Parsing it with Uri and taking getPath() does that: a bare "/a.pdf" keeps the path "/a.pdf", and a full url gives just its path. So both become "a.pdf". A hand-written search for the host would be harder to get right than letting Uri split the url.

Some edge cases still need a look. Any query or fragment on the url is dropped, which seems fine for a file link. An opaque url can give a null path. An empty url still fails on the substring, as it did before, so the old comment about that goes. I reword the comment so it describes the full-url case. A test should tap an attachment whose url is a full address. It should check that the started intent has action "android.intent.action.VIEW" and data equal to Interface.base plus "a.pdf". A second case with a bare "/a.pdf" path should give the same result.